The squad screen fills its container with a fragment built by a helper from a third-party ad SDK package (com.chartboost.heliumsdk.impl) whose purpose is unclear. It should show the app's own squad bottom sheet, and that sheet should be able to hold off back presses while it loads.

Today `SquadActivity.onCreate` adds `jy2.e.a()` into `R.id.container`. `jy2` is imported from the Chartboost SDK package, and neither the name nor the call tells me what the screen shows. The squad members and how-it-works screens are moving to named app fragments too, so I am replacing this call with `SquadBottomSheetFragment.newInstance()` and dropping the `jy2` import. The container id and `getLayoutId()` stay as they are, including the `R` from `com.karumi.dexter`.

For back handling, `SquadMembersActivity` asks its fragment for `isLoading` through `canGoBack()`. Here I would rather have the sheet own the state. So I am exposing a public `isBackAllowed` that defaults to true, and the sheet clears it while loading. I still need to check that the activity's back handling reads this flag. I also need to check that the sheet sets it back to true on every path, errors included, or back stays stuck. A test should confirm that the container holds the squad sheet after launch, that back is ignored while the flag is false, and that back works again once it is true.